The correlation fragment's public method for updating the search keyword is named `setKeyword2`. The suffix suggests a second variant, but there is no first one, so callers and readers cannot tell what the "2" means. Rename the entry point to a plain keyword setter. Its behaviour must not change: input given before the fragment is ready is still stored and replayed on resume.

Today `setKeyword2` stores the incoming value in `pendingKeyword` before its readiness check, so the keyword survives until `onResume`. `onResume` sets `isCreateEnd`, then replays `setPersonHint` and `setKeyword2` when the stored values are non-empty. `showResults` and `onPlayLetClick` also read `pendingKeyword`. The odd "2" suffix is the only problem. There appears to be no sibling `setKeyword` in this class, so the name says nothing useful and reads like an unfinished refactor. I rename it to `setKeyword` and leave the body untouched. I don't add an alias or keep the old name as a deprecated wrapper, because the callers I know of are internal and can simply move.

The rename has to reach every reference. Inside the fragment that means the replay call in `onResume`'s pending-input path and the Javadoc and inline comments that mention `setKeyword2`, including those next to `setPersonHint`, so the comments still describe the ordering constraint correctly. Outside it, `SearchActivity` calls the method when the correlation view is visible, and the Kotlin test calls it with "sword", "lin" and "ninth". I should still search the project for any other callers, including reflection or XML, before finishing. The existing test already pins the behaviour: each keyword filters the visible results, and clicking the first result opens the detail screen. It needs only the new name.